The Robolectric tests need shared helpers. The launch-screen tests check that the app reached the main tab by searching the router's log text, when they should check the activity that was actually started and its extras. The wait-until loop in the goods-tab test is private there, so a new home-page test cannot reuse it. These helpers should live with the other screen helpers.

The shared test helper class already offers dialog lookup, text search and a router log. TabGoodsFragmentTest keeps its own private await. It polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper for 50 ms on each pass, then asserts the condition with a message. A new home-page test needs the same waiting, so I will move this loop into the helper class unchanged and have the goods test call it there. Copying it again would give two loops that could drift apart. In the helper I will write the Robolectric and java.util.function names out in full, because the class does not currently import them.

The launch-activity tests check their outcome with substring matches such as "main/tab" in the router log. Those checks show the router was asked, not what was launched. I will add nextStarted, which returns the application shadow's next started Intent or null. I will also add openedMainTab, which compares the component class name with MainTabActivity and is null-safe when nothing started. Because the class is named as a string, the helper needs no dependency on the home module. The tests should then assert on the Intent's "url" extra. In the privacy-dialog case they should assert that nothing started at all.